Each row in the rhythm list has an arc that shows how long it has been since the activity was last recorded. Nothing checks what that arc actually draws. A regression in its start point, direction or scale, or in how a never-recorded activity looks, would go unnoticed. The list test should pin down the drawn arc next to the row text it already checks.

The current test adds two activities. Read has no record. Walk has one record from three hours ago. The test asserts that `rows(launchList())` gives "Read --" and "Walk 3 hours". It drops the `ListView` straight away, so there is no way to reach each row's view. I will keep the list in a local and use it for both the text check and the arc checks. Child 0 is Read and child 1 is Walk, matching the row order the text assertion already fixes.

I do not want to add a getter on the arc view just for the test. Instead I will draw the row's `R.id.arc` view onto a plain `Canvas` and read the first arc from Robolectric's `ShadowCanvas` with `getDrawnArc(0)`. That checks what the user actually sees. The helper returns the start and sweep as one string so a failure message is easy to read.

The scale I want to fix is 48 hours for a full turn, starting at the top (-90) and going clockwise. Three hours is exactly 22.5 degrees, but the expected value is 22.0. The view probably works in whole degrees; I still need to confirm that in its drawing code. The edge case worth pinning is the activity with no record, which should draw a full 360-degree sweep.